In SettingsActivity, the public accessor that returns the in-app billing helper is named getDelegate(). The activity extends DelegatePreferenceActivity, so that name suggests it returns the preference delegate, not the billing helper. This misleads readers and invites collisions. The accessor should get a name that says what it returns, and every caller should be updated.

SettingsActivity keeps an IabHelper field, iabHelper, and exposes it through a public method called getDelegate(). Because the class extends DelegatePreferenceActivity, a method with that name reads as returning the activity's delegate. If the base class has or later gains its own getDelegate(), a conflicting return type would break compilation, or the accessor would clash in some other way. I need to check whether the parent already declares such a method. Either way, the name hides that callers get a billing helper. Renaming the accessor to getIabHelper() matches the field and the type it returns. Keeping the old name and adding an alias would leave the confusing name in place, so a clean rename is better.

The callers I know of are the two preference click handlers in the same file, for "remove_ads" and "unlock_alarm_mode". Each casts getActivity() to SettingsActivity and calls launchPurchaseFlow. They only need the new name, and their behaviour does not change. I'll search the rest of the project for other uses of getDelegate() on SettingsActivity before renaming. No new test is needed beyond confirming the build compiles and both purchase preferences still launch their flows.